Downloading a file fails silently when the server sends back a non-2xx response, and also when the downloaded bytes cannot be written to a file. The caller's listener is never told, so the UI has no way to report the error. Both cases should be reported to the listener, like transport failures already are.

Right now downloadFile calls writeFile only when response.isSuccessful(). Any other response drops out of onResponse without doing anything. The doc comment says as much: the listener is called only when the transport itself fails. writeFile has a similar hole. Its FileNotFoundException and IOException handlers only print a stack trace, so a failed write never reaches the listener, and the startActivity in that block is skipped.

In the non-successful branch I'll call processCondition(false, request, null). That keeps the reporting on the same path the class probably uses for success and failure results, and there is no exception to pass along in that case. In writeFile's two catch blocks I'll call processErrorCondition(request, e) so the actual cause gets through. The finally block stays as it is. I'll also update the doc comment. Tests should check that a 4xx/5xx response reaches the listener as a failure and never writes a file. They should also check that a write failure reports the error and does not start the activity.